The shared helper and infrastructure types across the codebase are being moved to a new, consistent set of names: the database session and result types, the string utilities, the message bundle accessor, the settings and home-directory accessor, and the checked service exception. The demo logon process still refers to the old names, so it no longer builds alongside the rest of the project. It should use the new names throughout. Setting up the demo database, logging on and rewriting applet document paths must behave exactly as they do now.

Today the demo logon process does its work through the old infrastructure names. Its constructor registers the HSQLDB driver, takes one session from a ConnectionPool, deserializes the SQL resource through StringUtil, and runs the statements if it gets a String[]. It builds an ExportHandlerRegistry only when the session is non-null, passing Messages.getProperties() and HomeDirectory.getProperty("dummymails"). Any ClassNotFoundException, SQLException or IOException is logged at level 4 and rethrown as BinaryException. The logon path reads from Messages, HomeDirectory and StringUtil, and it uses DbSession and DbResult for the connect call and for the applet document-path rewrite.

The cause is purely a naming move in the surrounding code. Neighbouring classes already use AppContext, Session2, AbstractDbObjectStore, DatabaseConnection, Result, StringUtils, Resources and Settings. They no longer use the old names. This class has to match, or it stops compiling. The mapping I apply is one-to-one. BinaryException becomes ServiceException. DbSession becomes DatabaseConnection and DbResult becomes Result. StringUtil becomes StringUtils. Messages becomes Resources and MessageProperties becomes ResourceProperties. HomeDirectory becomes Settings.

I could have put thin aliases or wrapper classes under the old names so this file would not need to change. That would leave two vocabularies in use, while the other files are being switched over directly. A straight rename of each reference fits better. I keep every method name the same: getProperties, getString, getProperty, setProperty, getBaseDir, deserialize, readResource, asString, isLocalPath, joinMessages, toInt, isEmpty, query and executeStatement. I also keep every argument and every message key the same. That way nothing but the type names moves. I still need to confirm that each renamed type really exposes those members with the same signatures. One example is that ServiceException must offer the (Throwable, String) constructor and the public messages field that the completeLogon catch reads. Another is that Result must have hasMessages, messages and getRows.

The edge cases come down to keeping the control flow exactly as it is. A deserialized value that is not a String[], including null, runs no statements, but the session is still kept. The registry still exists only when the pool returned a session, and dirty is still cleared at the end. At logon, a null record still yields the DlLogEr02 text. A non-empty protocol that is not a local existing directory still yields DlLogEr01. Messages from connect still take precedence over completeLogon. The applet branch still reads the code base only when the document query returned rows. The public throws clause of the constructor changes type, so every caller that catches or declares BinaryException for this class has to be updated too. The Javadoc @throws tag and the catch comment still say BinaryException, and I want to look at those so the documentation matches the new type.

Beyond this file, I still need to check the other callers of these renamed types across the project. That includes whatever constructs DemoLogonProcess and anything that overrides completeLogon or getSettings in RecordAccessor. They need to agree on ServiceException and the new session and result types. The Logger2 calls stay as they are here, so I leave them alone.

A test should pin down that behaviour survives the rename. Constructing the demo process against the in-memory HSQLDB should succeed and produce a registry. A forced driver or IO failure should surface as ServiceException carrying the original message. Logging on with a null profile should return the DlLogEr02 string. A protocol pointing at a missing directory should return DlLogEr01. After a successful logon, logon_language should hold the trimmed, upper-cased schema and ProcessUser should hold the host name.